Many methods across the app are named onCartChanged, though none of them has anything to do with a cart. Here it builds the work-time popup; elsewhere it scrolls, reads extras, or registers a receiver. The misleading names make the code hard to read and to maintain. Each method should carry a name that says what it does.

In IWorthActivity, the click handler for the time row hides the keyboard and then calls onCartChanged. That method inflates wheel_worktime, saves startTime and endTime so they can be restored if the popup closes unconfirmed, and creates timePopup. Only after that call does the handler show timePopup at the bottom. So the method really builds the work-time popup, and I'll rename it showWorkTimePopup. Strictly it builds the popup rather than showing it, but the name pairs it with the showAtLocation call right after. The comment above the call already describes the rebuild on every tap, so it can stay as it is.

The same meaningless name sits in many other classes, each doing something different. Each one gets its own name, and the callers in other files change with it, such as HomeFragment's scrollToTop and RecommendFragment's getSexFilter. Since the method is public here, I still need to search for any caller in other classes. No behaviour changes, so a compile plus a quick manual tap on the time row is enough to check it.